The football standings type uses misleading field names such as hits, misses, streak, bestStreak, skips, bonus, penalty, phase and mode, even though they hold points, goals, wins, draws, losses, ids and leagues. Give every field a name that says what it stores, so the table, ranking and match code can be read and checked, with no change in behaviour.

Right now Deck keeps a club's league data in fields whose names say nothing true about them. The ranking in compareTeams goes by hits, then by streak minus bestStreak, then by streak, so hits is points, streak is goals for and bestStreak is goals against. The table row prints rounds, skips, bonus, penalty, streak:bestStreak and hits, which are played, won, drawn, lost, goals for, goals against and points. misses is the goals in the current match. phase is the running team id from the loader, and mode is the league byte. Readers have to keep this mapping in their heads, and that is how mistakes slip in.

I am only renaming fields and keeping their types and their order, so serialization and reset keep their meaning. Every use has to move along with them: the loader, compareTeams and its doc comment, the match code in Tournament, the GameCanvas table and scores, and the tests. Other call sites probably exist too and still need a look. The EngineTest checks still have to pass with only their field names changed. They cover 3*won+drawn equals points, played counting 40 matches, the goalsFor and goalsAgainst symmetry, and the per-league counts.